When I switch from the "all" orders tab to the unpaid tab and then back, the "all" tab keeps its cached rows. Scrolling further on it must continue from that tab's own last page, not from where the other tab stopped. Otherwise orders show twice. This needs a regression test so the behaviour cannot silently break.

The order list fragment holds several tabs, and each one loads pages as the recycler view reaches its end. The risk is shared or reset paging state. If the unpaid tab's first-page load overwrites the page counter the "all" tab relies on, then going back and scrolling asks again for a page already shown, and its orders appear twice. The fix for this lives in the fragment, so I still need to check how it tracks the page for each tab. The test itself only needs to pin down the behaviour a user sees.

The scenario is seven orders for a fresh user. The "all" tab shows five rows, then loads more on idle scroll until it shows seven. Next I select the unpaid tab and wait until refreshing has stopped and it shows six rows. Then I go back to the first tab and check that all seven rows are still cached. Finally I scroll to the end and wait until canLoadMore is false and isLoadingMore has cleared. The count must still be seven, which means the next request went to the empty third page and not to an earlier one.